The VOD player's playback event listener no longer fits the rest of the player code. The player implementation and the sibling handlers now publish on a standard RxJava subject, use the renamed content-playback status events, and use adapter-style error wrapping. This listener still takes the old, unclearly named subject type, implements the old listener interface, and emits the old status events. The project won't build and play, pause and failure updates can't reach subscribers. The listener should plug into the current player callback interface and emit the current events, with the same behaviour as today.

Today `PlayerEventListener` takes an `updateSubject` of an unclearly named type `b_2<VodUpdate>` and implements `VideoPlayer.PlaybackListener`. On resume and pause it logs through `Log2.verbose` and emits `VodUpdate.Playback.Status.Playing` or `Paused`. In `trackAnalyticsEvent` it emits a `Failed` status wrapping a `PlaybackErrorImpl` only when `errorForAnalytics` is non-null, with a null `errorType` turned into an empty string. The caption callbacks only log, through an unclear helper chain on `a_2`.

`VodPlayerImpl` now builds its state stream from `PublishSubject.create<VodUpdate>()`. `VodPlayerProgressHandler`, `VodPlayerEventHandler` and `AdEventForwarder` all take a `PublishSubject<VodUpdate>`, so this constructor has to take the same type. The status events now live under `VodUpdate.ContentPlayback.Status2`, as `Playing2`, `Paused2` and `Failed`. The wrappers elsewhere now take their wrapped object as `adaptee`, so I pass `errorForAnalytics` to `PlaybackErrorImpl` under that name. The listener has to implement `VideoPlayer.AnalyticsListener2`. I still need to check that its method set matches these five overrides.

For the caption logs I switch to `Timber.tag("Vod-PlayerImpl").v(...)` and keep the same tag and messages. I read the old helper call as probably a tagged verbose log. I could fold these logs into `Log2.verbose` like the other callbacks, but that would be a separate cleanup, so I leave them as they are.

The error path is the edge case I must not disturb. A null analytics payload is only logged and must not move playback to `Failed`, and a null `errorType` still becomes an empty string. Tests should check that resume emits `Playing2` and pause emits `Paused2`. They should check that `trackAnalyticsEvent` with a null payload emits nothing, and that a non-null payload emits `Failed` carrying the error type, or an empty string when the type is null. Finally, the caption callbacks should emit nothing on the subject.